The size chart screen needs to open without crashing when a product page starts it. The size chart page hosts widgets that expect their activity to provide the app's navigation drawer callbacks, and this screen does not provide them. The same problem affects the "view all products" screen. Both screens should open and show their content. Their widgets do not need to navigate anywhere from there.

Today SizechartActivity only extends ProductBaseActivity. In onCreate it puts the size chart fragment into size_chart_container. As I understand it, the widget base under that page needs its host activity to be a ContainerFragment.NavigationDrawerCallbacks. It probably casts the activity when it attaches, so a host without that interface fails when the screen opens. NykaaViewAllProductsActivity has the same gap.

I could change the widget base to accept a host without the callbacks. That touches shared code other pages depend on, though. Instead I'll have both activities implement NavigationDrawerCallbacks with empty bodies for showPage, showProductPage, showProductPageWithTitle and showProductListPageWithTitle. Nothing on these screens should navigate, so doing nothing is the intended behaviour, and a short comment will say so. That needs imports for FilterQuery and ContainerFragment.

While testing I also want the option list fragment to bind getArguments() and not a stale arguments field, so the shade and size pickers get their extras.

Tests should check the following:
- Starting SizechartActivity with a sized product opens it without a crash and shows the chart in either unit.
- Choosing a size adds it to the bag.
- NykaaViewAllProductsActivity shows its title and the products the server recommends.